The list-option model in NUserData exposes the country id through accessors spelled "Coundtry". That misspelling makes the public getter awkward to discover and use. The field and its accessors should be spelled "country" correctly, so that callers read the list option's country id under a sensible name.

Inside NUserData, the NListOption inner class stores the list option's country id as a String field named coundtryID. Its public getter is getCoundtryID and its package-private setter is setCoundtryID. The parser sets it from listOptionObject.getString("country_id"). The JSON key is already spelled correctly; only the Java names carry the typo. The fix is a plain rename of the field, the getter and the setter to countryID, getCountryID and setCountryID, plus the one call site in the parser.

I'm keeping the type as String, along with the existing comment noting that this id is a string while the top-level country_id is read as an int. This is a naming fix, not a type change. I'm not keeping a deprecated alias of the old getter. Since getCoundtryID is public, any callers outside this file must be updated, and I still need to look for them. A test should confirm that parsing a list option with a "country_id" value exposes that same string through getCountryID.